On the video call receiver screen, several things linger or pile up when they should not. The call duration thread keeps running after the call ends, and a new one starts alongside the old one if the connected state fires again, so the counter can speed up. Repeated end-time scheduling leaves stale timers that can fire. Low-balance dialogs stack on top of each other or survive teardown. The out-of-gold prompt shown after a failed gift send says "消息" (message) where it should say "礼物" (gift). The screen should clean up fully and show correct, non-duplicated prompts.

When the call connects, the receiver stops the ring and creates a new `timeThread`. That thread loops forever, increments `timeCount` and sleeps a second each time. If it is interrupted, it only prints the stack trace and keeps looping, so nothing can stop it. `destroy()` cancels `timer` and `endAtTimer`, but it never touches `timeThread`. The thread outlives the screen. If the connect branch runs a second time, two threads increment the same counter.

The fix is to make interruption mean "stop". The catch returns instead of swallowing the exception. Before a new thread is created, any existing one is interrupted. `destroy()` interrupts it as well. I could add a volatile running flag, but the loop already blocks in `Thread.sleep`, so interrupt is the cheaper signal and fits the code. One edge case is an interrupt that arrives while the thread is between sleeps. The interrupt flag stays set, so the next `sleep` throws at once and the thread exits. That is fine.

The end-at handling has the same pattern. A new `Timer` is assigned to `endAtTimer` whenever `residueTime > 0`, and the previous timer is not cancelled. A second end-time update leaves the old task scheduled, and it could end the call at the wrong moment. Cancelling any existing `endAtTimer` before the residue check fixes this. It also means a later update with a non-positive residue no longer leaves an old timer armed.

For the dialogs, `initMaleCallNotGoldsDialog` creates a new `MaleCallNotGoldsDialog` each time it is called. Dismissing the old one first stops them from stacking. `destroy()` already dismisses `authDialog` and nulls it. `giftNotGoldsDialog` needs the same treatment so it does not leak past teardown. I should probably check whether `maleCallNotGoldsDialog` also needs dismissing in `destroy()`. I cannot confirm whether it is already handled, so I will check that part of `destroy()` before adding anything. Separately, in the gift-send path, the out-of-gold branch passes "消息" as the label to `initGiftNotGoldsDialog`. This is the gift flow, so it should pass "礼物".

Tests should pin down several things. After `destroy()`, `timeCount` stops changing. Triggering the connected state twice increments `timeCount` by about one per second, not two. Two successive end-time updates leave only the latest timer live. Calling `initMaleCallNotGoldsDialog` twice leaves a single visible dialog. The gift out-of-gold prompt shows the gift label.